The interest/gender bottom dialog still calls APIs that were renamed elsewhere. It uses single-letter methods on BottomSheetBehavior and a page-show reporter class that other splash screens no longer use, so it falls out of step with the rest of the codebase. It needs to compile against the current names, open fully expanded and non-hideable, and report its page show the same way BaseInterestSplashActivity does.

Right now InterestGenderBottomDialog configures its sheet with two calls, both spelled `behpavior.a(...)`. One takes the screen height and the other takes `false`. From the comment and the arguments, the first sets the peek height so the sheet opens fully expanded, and the second turns off hiding. The dialog also reports its page show through PageTracker with page id 72. The comment says this matches what BaseInterestSplashActivity returns. That activity now reports through AnalyticsReporter.reportPageShow, so the dialog should use the same reporter to keep the two paths aligned.

I'm replacing the opaque `a` overloads with setPeekHeight and setHideable so it is clear which argument means what. The values stay the same: DisplayUtil.getScreenHeight() for the peek height and false for hideable. I'm also swapping the import and the call to AnalyticsReporter. The ContentValues with SplashUiType and the StatsHelper call are untouched. I'm deliberately not changing the hard-coded 72 here, because that would mix a behaviour change into a rename.

Other callers of PageTracker probably need the same swap, and I still need to check that none remain. A check should confirm that the sheet opens expanded, cannot be swiped away, and that one page-show event with id 72 and the SplashUiType value is still emitted.